Message codes passed between the network callbacks and their handlers are bare numbers scattered around the app: 200 and -1 in the over-speed screen, 2 for location, 4 for car info and the violation screens, 60 for cameras. Nothing ties a sender's number to the handler branch that expects it, so reading or changing one side means hunting for the matching literal elsewhere. The codes should have readable names defined in one place, and every screen should use those names on both the sending and handling sides, without changing what any screen does.

In the over-speed fragment there are three request paths, each with its own handler (handler, handlers, handlerss). Each network callback builds a Message, sets what to 200 when page.getStatus() is not -1 and to -1 otherwise, attaches the page, and sends it. Each handler casts msg.obj to WebPage, reads the HTML, shows the neterror alert when what is -1, and parses the JSON when what is 200. The logic is fine. What is wrong is that 200 and -1 mean something only because the sender and the receiver happen to agree, and the same pattern repeats across the map activity, the location handler, the main activity, the car info, cameras and both violation fragments, each with its own numbers.

I want a shared set of named codes in the net utility package, grouped by feature, with a common NetError for the failure case, and I want every sender and handler to reference those names. For this file that means OverSpeed.get on the success path and Comm.NetError on the failure path, in all three callbacks and all three handlers, plus the import. I am choosing named constants over a per-class private constant or an enum. A private constant would still leave each screen picking its own numbers. An enum does not fit Message.what, which is an int. Grouping by feature keeps the names short at the call sites.

The main thing to get right is that each sender and its handler switch together. If one callback moves to a named constant and its handler still compares against 200, the success branch silently never runs and nothing else shows it. So I am changing all six spots in this file at once, and doing the same in the other files. The car info fragment and both violation fragments currently all use 4, so they all move to CarInfo.get. MapActivity, LocationHandler and MainActivity share 2, which becomes Location.GetLocation. The catch path in MainActivity that sends -1 with a string payload also moves to Comm.NetError. The numeric values behind the names probably do not matter much, because each handler here only receives from its own callbacks. Still, I will keep the feature codes distinct so that two features never end up accidentally sharing a value.

Behaviour should not change. The status check still treats anything other than -1 as success, and the comment saying so stays. The page is still attached in both branches, so the handlers' unconditional cast of msg.obj to WebPage before checking what stays valid. The handler bodies (logging, JSON parsing, alerts) are untouched.

A test should post a Message built the way each callback builds it, once with a page whose status is -1 and once with another status, to each of the three handlers. It should check that the failure goes to the neterror alert and the success reaches the parsing branch. It should also assert that the named codes are pairwise distinct, so any later reuse of a value gets caught.